The list activities still refer to the list-fragment base type through old, inconsistent imports (`fragments.BaseListFragment` here, `ui.BaseListFragment` in the navigation activity). Both activities should use the one shared list-filter fragment type in `app.melvevel.ui`, next to the concrete list fragments, so the project builds and stays consistent.

Right now `BaseListActivity` imports `BaseListFragment` from a `fragments` package and keeps the current fragment in the field `mFrag`. `BaseNavigationActivity`, which extends it, imports a `BaseListFragment` from `ui` instead. So the two activities don't agree on where the type lives. The concrete fragments like `CategoryListFragment` and `CurrencyListFragment` all sit in `app.melvevel.ui`. Their common base probably now lives there as `ListFilterFragment`. I'm changing the import and the type of `mFrag` to `ListFilterFragment`. The logic in the activity stays as it is, including the guard that adds the fragment only on first creation.

The navigation activity needs the same change. Its local `fragment` variable becomes `ListFilterFragment`. It also picks up renamed members: `injectBaseNavigation` replaces `t` on the app component, and `IntPending` replaces `initialSelectionPending` on `AccountTabsFragment`. I still need to check that every concrete fragment assigned to `mFrag` or `fragment`, such as `AccountTabsFragment`, really extends `ListFilterFragment`. A full compile plus a check that the activity comes back with a single fragment after a rotation should cover it.